The sync engine names its operations and collaborators differently from the vocabulary the rest of the sync code uses (upload, state database, remote), which makes the engine harder to read against its helpers. Align the engine's calls with that vocabulary without changing what a sync does.

Right now the upload step in SyncEngine calls remoteClient.uploadFile directly. The remote-deletion pass reads the executor's fields by their internal names, actions.syncItemStore and actions.remoteClient. Those names leak SyncExecutor's internals into the engine. They also don't match the terms the engine otherwise thinks in. RemoteConnection already offers trash as the engine-facing name for deleteFile, so I am extending that pattern. I give it a final upload that simply forwards to uploadFile, and I give SyncExecutor getStateDb and getRemote accessors that return the same syncItemStore and remoteClient. This keeps the abstract uploadFile contract intact for implementations, rather than renaming it in every connection.

Behaviour must stay the same. upload passes parent, file, existing entry and progress callback straight through, and returns uploadFile's result. The accessors return the very same objects, so the deletion pass works on the same database and connection. The NonFatalRemoteException handling around the upload is unchanged. Other callers of the old names still need a look. A test should confirm that an upload through the engine still hits the connection's uploadFile with identical arguments, and that remote deletions still update the sync item store.